The static helpers in the companion object of VideoStartActivity all take the start screen as a parameter named with a single letter. This makes the start flow hard to read and review: the config and ad flags, the message 6 / message 7 handling, the consent checks and the skits loading all read as chains of one-letter references. I want these helpers to use a clear, descriptive parameter name, matching similar naming cleanups on the restart screen. Nothing else should change: same signatures for callers, same flags, same messages, same ad IDs and the same order of steps.

The companion object of VideoStartActivity holds a set of @JvmStatic helpers, and each one receives the screen as a parameter named `a`. Their work is small but tied together. markFetchConfigDone, markFetchAdDone, markFetchNativeAdDone and markInsertAdDone each set one flag. tryStartAd returns early unless fetchConfigDone, fetchAdDone and mobileAdsInitializeCalled are all set and adsStarted is still false. If it passes, it sets adsStarted and sends message 6. checkAllAdsLoaded waits for nativeAdDone and insertAdDone, guards with openAdRequested, and loads the app-open ad under START_OPEN_AD_ID with a MultiTypeHandler of kind 13. endProgress removes message 7, cancels progressAnim and shows 100. finishStart calls goNext only when startAdShown is false. The consent helpers log the form error, and handleConsentResult starts the ads SDK when ads can be requested.

The logic is fine. The problem is readability. Since these are static functions rather than members, every field access needs the receiver, and a one-letter name makes lines like the four-way condition in tryStartAd hard to scan. The fix is to rename the parameter to `activity` in every helper, so the receiver says what it is.

I also thought about turning the helpers into instance methods, or giving them a receiver so they could use the fields directly. That would read better still. But they are @JvmStatic, which suggests they are called from elsewhere, probably from handler and callback classes such as MultiTypeHandler, StartNavigationCallback and the message handler. Changing their shape would mean touching every call site and could change behavior if I got one wrong. Renaming the parameter keeps each signature's types and arity the same. Java callers do not care about parameter names. A Kotlin caller would only break if it used a named argument `a =`, which I doubt, but I still need to search for it before I trust the build.

There are a few details to watch. `activity` must not shadow anything inside these bodies. In handleConsentResult it is passed to UserMessagingPlatform.getConsentInformation as the context, as before. In onSkitsAlbumLoaded, the forEach lambda keeps its implicit `it` for the album, and `activity` only replaces the outer receiver, so the two stay distinct. handleConsentError and onAllSkitsConfigFailed never use the parameter. I keep it anyway so their signatures, and any references to them, stay the same. The logged messages and TAG stay as they are.

The same tidy-up is happening on the restart screen. There the binding field becomes `binding`, the onCreate parameter becomes `savedInstanceState`, the progress animator local gets a real name, and the open-ad model local is renamed. That screen still relies on VideoStartActivity.START_OPEN_AD_ID and START_TIMEOUT_MS, so both constants must keep their names and values, and they do. Any other files that reach into these fields, such as bindings accessed from other classes, need to be checked and updated along with it.

Since no behavior should move, the tests should pin the existing start-screen contract, and that contract should hold before and after the rename. tryStartAd should send message 6 exactly once, and only when all three preconditions hold. A second call should do nothing. checkAllAdsLoaded should request the open ad once, only after both the native and interstitial loads are done. endProgress should clear the pending message 7 and leave the progress at 100. finishStart should call goNext only when no start ad was marked as shown. Beyond that, a clean compile of every caller is the main proof that the rename stayed local.